Around the project, the code calls getClass() on values and throws the result away. One example is the repository reference in the category save action. These calls do nothing useful and make the logic harder to read. Remove them everywhere without changing behaviour, so the code reads cleanly.

In SaveCategoryAction, both branches read context.repository into a local and then call getClass() on it. One branch inserts a new row with ordem set to MAX(ordem)+1. The other updates nome, cor, icone and limite by id. Nothing uses the result of getClass(). Its only effect is to throw a NullPointerException when the repository is null. In the insert branch, the next call is openDatabase() on the same reference, and in the update branch the next reference is repo2.openDatabase(). Both would throw the same exception at almost the same point, so the check adds nothing. The one difference is that in the update branch, category.id is read before the check. That read has no side effects, so dropping the call is safe.

The same pattern turns up in other places too: ((Integer) changed).getClass() in composable lambdas, bare getClass() on boxed Longs and Floats, and singleton companions touched only through getClass(). I'm removing them consistently rather than wrapping them in explicit null checks. Most are already followed by a dereference of the same value, or the value is plainly not null. Each other site still needs a look, though. Some checks do guard later use: the Long in EventCallback is probably handed on, and the Float in StateSetter is later passed to a callback, so those may need a check that is spelled out. The same goes for sites where the cast is the only thing using the value. Wherever a companion reference disappears, the unused import goes too, and so does any comment that talks about the removed call. A test should pin down the category ordering: the first category in an empty table gets ordem 1, and a table whose maximum is 4 gives the new one 5. Updates must leave tipo and ordem untouched.